Our TextButton call sites are inconsistent. Some pass the label as `title` and others as `text`. Colors go in as `colors`, `buttonColors` or `color`. The button's parameters are being unified to `text` and `colors`, so every caller, including the invite-buddy copy and share buttons, needs to use those names and still compile.

In InviteBuddyLayout, two TextButton calls pass their label through `title`: the copy button gets the local `title` value and the share button gets the InviteBuddy_ShareBtn string. Both already pass `colors`, `shape` and `onClick`, so only the label argument name is out of line. With TextButton's label parameter settling on `text`, these named arguments would no longer resolve. The fix is to rename the argument at both call sites and leave the values alone. I'm not adding a deprecated `title` overload because it would keep two spellings alive, and the point is one consistent API.

Other callers need the same treatment. The chat details leave button passes `title`. The applied-code remove button passes `title` and `buttonColors`. The yards order item passes `color`. Any remaining stragglers will show up as compile errors. Behavior should not change: the same strings, colors and shapes reach the button, and screenshot tests of these screens should stay identical.